The dispatcher that rebuilds survey and poll views from parcelables still points at the old poll insert, poll table and survey table types, and gets its view-model scope through an opaque helper. Those references need to follow the current survey screen, poll form and poll block types and the named viewModelScope builder, so that restored surveys and polls render with the right classes and the code stays readable.

At present, when `DispatchingInvoker` restores a survey, it parses the insert, casts it to `SurveyInsert`, gets a scope from `g0_2.j(viewModel)` and builds a `SurveyTable`. For a `PollTableParcelable` it parses the insert, casts it to `PollInsert` and builds `PollTable(poll, appContext, false)`. The cause is type drift. The survey and poll views now live in `app.survey` and `app.poll`, and the parsed poll type is `app.forms.PollForm`. If `InsertParser` now returns `PollForm` instances, the old `as? PollInsert` cast would probably yield null every time, and the poll branch would silently return nothing. I should still check what the parser actually produces.

I plan to swap the imports and constructors in place rather than add an adapter layer. The argument shapes look the same: a survey, the app context and a scope for the survey screen, and a poll, the app context and `false` for the poll block. I'll call `app.network.FlowBuildersKt.viewModelScope` by its full name, because the meaning of `g0_2.j` is unclear and the named builder states the intent. The null fall-through stays as it is for both branches. A test should parcel a survey and a poll, run them through the dispatcher, and check that the right view type comes back, and that a parcelable of the wrong type still yields null.